The backpack GUI's two drawing overrides still use meaningless parameter names (par1, par2, par3). The background method also uses the single letters k and l for the screen offsets where the panels are drawn. That makes the layout code hard to read and maintain, and the comments have to refer to "k". The parameters and offsets should have descriptive names such as mouse position, partial ticks and x/y origin, and the comments should match. This is a readability cleanup only, with no change to rendering.

At the moment, drawGuiContainerForegroundLayer takes (int par1, int par2) and drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3). The background method works out k = (field_146294_l - 256) / 2 and l = (field_146295_m - 257) / 2. It then draws three textures relative to those values: the owner panel at k - 100, the player panel at k + 176, and the arrows at k + 83, l + 55. Nothing in the names tells a reader what each value means. The comments explaining the centring and panel offsets have to speak of "k", which is only clear to someone who has already traced the arithmetic.

I will rename the parameters to partialTicks, mouseX and mouseY. These are the usual meanings for this pair of overrides, and neither body reads them, so the rename is purely cosmetic. I will rename k and l to x and y, because they are the top-left origin of the centred 256x257 area. The comments need the same treatment: "a width of 427 gives x = 85", and "100 pixels left of x".

Everything else stays as it is: the arithmetic, the texture binds, the func_73729_b arguments and the GL push/pop. I will also leave the obscure func_/field_ calls alone. Renaming those is a separate, larger job. The matching cleanups in CreativeTab (lable to label) and OverlayProgressBar (string to text) follow the same pattern. No behaviour changes, so a visual check that the panels still land at the same positions is enough.